The account list screens build the same small icons inline in several places: the selected and unselected check circle, the "copied" check mark, the refresh-code button and the delete/edit action buttons. They should each be defined once and reused, so every screen stays consistent and the icons are easy to check in tests.

Right now AccountContent builds a fresh Icon with Icons.Filled.CheckCircle in each branch of its `selected` conditional, tinting the unselected one Color.Gray. CopiedIndicator puts an Icons.Filled.Check inside its AnimatedVisibility, and RefreshCodeButton puts Icons.Filled.Refresh inside its button. AccountItemButtons repeats the pattern with Icons.Rounded.Delete and Icons.Rounded.Edit. I want each of these icons kept as a single shared composable lambda on a holder object, with call sites just invoking it. The checked and unchecked icons stay as two separate lambdas so the gray tint still marks the unselected state. The AnimatedVisibility and button bodies have a receiver scope, so those lambdas take `this` as well as the composer and the changed flag. Passing `currentComposer, 0` by hand is unusual, and I need to make sure the flag value is right for a lambda with no parameters.

The shared lambdas must keep exactly what the inline icons had: the same image vector, `contentDescription = null`, and the gray tint only on the unselected state. The delete and edit icons in AccountItemButtons need the same treatment so the pattern is the same everywhere. A Robolectric test of the account list should cover selecting and deselecting an account, the copied indicator appearing, and the refresh and delete actions still working through the shared icons.